The generated binding for the dev screen exposes its three setting items as t, u and v. Callers and tests cannot tell which is the device id, the channel or the city row. The fields should have descriptive names so the screen code and its tests read clearly.

Today ActDevBinding declares three SettingItem fields named t, u and v. ActDevBindingImpl clears their tags in its constructor and sets their titles to R.string.dev_device_id, dev_channel and dev_city in executeBindings. DevAct uses binding.t for the device id row, which copies to the clipboard on tap. It uses binding.u for the channel and v for the city detail. The doc comment on the binding class says which field is which.

I am renaming the fields to deviceIdItem, channelItem and cityItem everywhere: the abstract binding's fields and constructor parameters, the Impl's setTag and setTitle calls, DevAct, and AccountAboutTest. The order stays the same, so each SettingItem gets the same title as before. The same renaming pattern applies to the other bindings, such as the about fragment and the loading dialog. The existing test should keep passing unchanged in behaviour. It checks the device id, the "qq" channel and the "深圳市" city texts, and that a click copies the device id.